The two shadbala graph fragments are hard to read and contain a little dead work. In the common graph fragment, onCreateView uses one-letter parameter names. The parsing code uses misleading local names: an array of inner JSON keys is called booleanValueArray, and a parsed value is called sun even though it can belong to any key. Both fragments also build an empty list in the chart loop and then overwrite it right away. The code should be cleaned up so the names say what the data is and the useless allocation is gone. The parsed data and the charts must stay exactly the same.

Right now onCreateView takes (i, c, b) and uses them to inflate fragment_chart and get the context from the container. In the chart-building loop, each pass does recyclerItemList = new ArrayList<>() and then replaces it straight away with recyclerItemListGroup.get(y). The new list is never read, so it is only noise. ExtendedShadBalGraphSFK has the same pattern in its loop over recyclerItemListGroup, so I'll remove it there as well.

The naming is the main problem. In the parser, booleanValueArray holds the inner keys "1" to "7" that are read from each outer object ("2", "3", "4") when feature is "53". Nothing boolean is involved. I'll rename it to innerKeys. In the flat branch, the value read for each planetArray entry is stored in sun, which is wrong for every key except one, so it becomes value. The ExtendedShadBalGraphSFK parser has the opposite mix-up: the array is called key and each element is called keys. I'll swap these to keys for the array and key for the element. For onCreateView I'll use the standard inflater, container and savedInstanceState.

I'm going for plain renames and not a bigger refactor, such as sharing one parsing helper between the two fragments, even though the nested-object loops look almost the same. The goal is readability with no change in behavior, and merging code would make that harder to check. I need to watch for clashes. In the flat branch, value must not shadow another local in the same scope; the nested branch declares its own value inside the inner for body, in a separate block. In the other fragment, key must not clash with anything in the enclosing scope. The inner loop index y in the parser is in a different method from the chart loop's y, so that's fine.

No behavior changes. Keys, JSON lookups and missing-key handling stay the same: getString still throws JSONException, which goes to the parse-error dialog. One thing I'm leaving for now is that container.getContext() can fail when container is null, but a rename doesn't affect that. To test this, feed the "53", "54" and default responses through the parser and check that the KeyValue groups (keys and values in order) and the resulting bar entries are the same as before.